The settings section content for the VPN stats card and the update section does not line up with the rest of the settings code. It refers to function, modifier, icon and Unit types under names that are not the ones its callers and helpers use. It also reads two theme locals by names that do not say what they hold: one carries the UI style and the other the colour palette. This needs fixing so the section builds against the same types as its neighbours. Callers should pass their click handlers and actions without mismatches, and the chart style and protection colour should come from the intended theme values.

Right now SectionContent2 imports Function0, Function1 and Function3 from J2, Intrinsics from K2, Modifier from j0, Unit from v2 and ImageVector from w0, and it implements that J2 Function3. The neighbouring settings code has moved away from these names. SettingsSectionContent now takes its onChange as J2.c_2 and casts its row actions to J2.a. SettingsPages casts onChange to J2.c_2 before handing it on, and the new SwitchBlock implements J2.a with an a() method. So this class is the odd one out. Its kind-1 constructor takes a Function0 action and a Function1 clickHandler, and the default branch of invoke casts the stored second and fourth fields back to those types.

That mismatch is the real danger. As the class comment says, first through fourth are stored as Object and only cast in invoke. A caller that builds the update section with a J2.a action and a J2.c_2 handler would not fail at construction. It would fail later with a ClassCastException once the composable runs. So I want the constructor parameters and the casts in invoke to name exactly the same types: J2.a for the action and J2.c_2 for the click handler. The remembered auto-update toggle also has to be cast to J2.c_2 when it goes to SettingsRow. Before I rely on that, I need to check that SettingsRow's parameter is declared that way.

The other type names are in the same state. The modifier locals in the stats branch (the fill-width modifier, the padded one and the materialized one) should be j0.p_2. That is what t.r0_2.b, t.d_2.t and j0.a.c hand back here. The icons from R2.n_2.l, c2.f_2.m, M2.a.b0 and the cached u3.d_2.h should be w0.e_2, which matches how the builder path around w0.d_2 works. Unit and Intrinsics should come from kotlin and kotlin.jvm.internal. The class itself should implement kotlin.jvm.functions.Function3, named in full so it cannot be confused with any J2 interface. The names j0.p_2 and w0.e_2 are unclear, but they are what the surrounding calls produce, and renaming them is out of scope here. I could also add aliases back in, but that would just keep two vocabularies alive.

The theme lookups need correcting as well. In the stats branch the chart choice reads a V.a1_2 called ThemeColors.LargeShapes, but the branch below it switches on the UI style (NOTHING, ORIGIN, anything else). So the local it wants is the UI-style one, LocalUiStyle. Likewise, the protection colour is read through composer.j(ThemeColors.SmallShapes) and cast to IosColors to take red or green, which means it is really the colours local, LocalColors. I'll update the comment there too. The logic does not change: red when proxyNode.unencryptedReason() is non-null, green otherwise, still read from the composition local rather than the captured iosColors. The single p(false) still closes whichever W call ran.

Edge cases stay as they are. updateVersion may be null and then gives the check-for-updates title. When dnsOverHttps is true the row still gets a null action. The weight guard for StatTile keeps its greater-than-zero check. ThemeColors has to expose the two locals under the new names, so that file and any other readers of LargeShapes or SmallShapes probably need a look. I also need to confirm whether anything else still builds SectionContent2 with the old function types.

For a test, I would build the kind-1 section with a J2.a action and a J2.c_2 handler, run invoke, and check that no ClassCastException comes out of the default branch. A second test would put a proxy node with and without an unencrypted reason under a LocalColors palette and check that the red and green values used come from that palette and not from the captured colours.